The comments in WorldScreen still point readers to paint4() as the drawing routine that must match the state numbering and compare timers against 2000. That name misleads anyone tracing the rendering path. The comments should name the actual rendering method so the documentation matches the code.

The class header says the drawing routine must agree with the state numbering: state 5 is the pause menu, 6 is the quit confirmation, and 2 and 3 move the rocket down and then change scene. The comment on phase 7 in the update switch says that paintPhase(), paint4() and handleInput() compare the accumulated timer against 2000. Both comments call the drawing routine paint4(). The method that now fills that role is probably render(), so a reader searching for paint4() finds nothing, or the wrong thing.

I am only changing the two comments to say render(). No logic changes: timer still accumulates frameDelta in phase 7, and the state numbers stay as they are. Before I do this, I still need to confirm that render() really exists in this class and that its checks against 2000 and the state cases match what the comments claim. Nothing here needs a test, because behaviour does not change.